BusinessManager crashes with a NullPointerException in two situations. One is when an unbind retry runs before any network status is known. The other is when the server sends an enterprise-logo feature with no value. Both should be handled without crashing, so that the retry and feature processing keep working.

In onUnbindRetry, after calling onUnbind, the code calls this.networkStatus.isValid() directly. If the retry fires before networkStatus has ever been assigned, or after it has been cleared, that throws. I'm adding a null check in front so a missing status falls through to the existing else path, the same as an invalid network. I'm not trying to fetch or create a status at that point. Where networkStatus gets assigned and cleared is probably worth a look, but the guard is enough on its own.

In the feature loop, the enterprise-logo branch calls feature.getValue().equalsIgnoreCase(...), which fails when the value is null. Flipping the comparison would also run the branch, since equalsIgnoreCase returns false for a null argument. Instead I treat a null value as "changed", so the branch runs and the logo file in getFilesDir() gets handled. I still need to check that the body of that branch copes with a null value. Tests should cover a null networkStatus taking the else path and a null logo value not throwing.